The account store that backs the SDK's login state cannot satisfy the account interface the engine now relies on. The user-manager flow needs to read and set the currently logged-in user, log out, and ask whether a session exists. It also needs guest, tourist, login-type and silent-login lookups. Without these, logout and active-user checks have nothing to call. The store should provide them without changing what is already persisted.

Today UserInfoStore implements AccountInfo and persists everything through SharedPreferences. That covers the username, password, login token, tourist id and token, user type, privacy agreement, and whether the player clicked "none" login. The interface now also declares getUser, setUser, logout, isLoggedIn, getGuestUserId, getGuestLoginToken, getTouristAccount, getLoginType and isSilent. AbstractUserManager calls getAccountInfo().getUser() to decide whether to dispatch a successful logout or a "no user" event. So the store has to carry the active User. I am keeping that User only in a field and not serialising it into preferences. The persisted token and ids already let the app rebuild a session, so a memory-only field avoids a second copy of account data that could drift out of sync. The trade-off is that getUser returns null after a process restart until something calls setUser again.

Most of the new methods just forward to getters that already exist: guest and tourist map to the tourist id and token, login type to getUserType, and silent to isClickNoneLogin. logout clears the in-memory user and removes the stored login token with a synchronous commit. isLoggedIn then depends only on getLoginToken being non-empty. It needs a look whether getLoginToken returns "" or null when the key is missing. Tests should check that logout clears both the user and the token, that isLoggedIn flips to false after logout, and that the privacy flag and tourist credentials survive a logout.